The bill list's collector classes, such as the payment-checkbox collector, cannot be handed to the activity's coroutine launching and lifecycle helpers as suspending blocks. Today each one only exposes a `run()` method. They should be directly launchable as coroutine bodies receiving a CoroutineScope, so the bill list screen can start them.

Right now BillListPaymentCollector is a plain class holding the activity and a DisplayBill. Its `run()` fetches the view model through `BillListActivity.viewModelOf` and dispatches `ToggleCheckbox(source)`. Nothing lets it be passed where a `suspend (CoroutineScope) -> Unit` is expected. The launch and lifecycle helpers take blocks of that shape, so the collector cannot be launched as-is. I could wrap every call site in a lambda. But the sibling classes (the search, filter and sort flows, the lifecycle and event collectors and the loader) are all being changed to implement the suspend function type themselves, and this one should match them.

So the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `run()`. The scope argument is ignored. I also add a secondary constructor that takes an extra nullable `Continuation<*>`, matching the siblings. It drops that argument and forwards to the primary constructor, so callers that pass null keep working. `run()` itself stays as it is. A test should check that invoking the instance with any scope dispatches exactly one `ToggleCheckbox` carrying the same DisplayBill.